The photo details screen builds its caption name spans with a callback class taken from an unrelated Play Core asset-packs package, named `a3`. That ties the screen to a library it has no business depending on, and leaves what tapping a name does unclear. Tapped names in the caption should deliberately do nothing, matching the other spans on this screen.

In `PhotoDetailsActivity`, both caption builders, the plain one and the `captionWithAt` one, call `SpannableTextUtils.buildUserNamesText` and pass `new a3()` from `com.google.android.play.core.assetpacks` as the item callback. It is unclear what `a3` does on selection, and importing it couples this screen to an asset-packs library for no reason. What I actually want is a callback that ignores taps, consistent with the user name span (InactiveLinkSpan) and the mention span on this screen, which also do nothing.

I will add a small final `InactiveItemCallback` in the photodetails package that implements `ItemCallback` with empty `onItemSelected` and `onPositionChanged`, and use it at both call sites. Then the `a3` import can go. I prefer a named class to an inline anonymous one because it documents the intent and both sites can share it. A test should check that tapping a tagged name in either caption variant does not navigate and does not throw.